The message list row holder doesn't build. Its @BindView fields carry no view ids, so ButterKnife can't tell which views to bind. The expand callback also passes the row position through an unclear helper. Rows should bind the arrow, title, date and content views and report their real adapter position when expanded or collapsed.

Today each of the four fields in MessageItemHolder has a bare @BindView with no id. Nothing connects imgArrowButton, textViewMessageTitle, txt_report_date and textViewMessageContent to their layout views. The generated binder resolves them by R.id.arrow_button, R.id.text_view_message_title, R.id.txt_report_date and R.id.text_view_message_content, so the annotations should name those same ids. imgArrowButton is the one whose field name differs from its id. setExpanded calls listener.onExpandChanged with u(), which is unclear. The position the listener needs is getAdapterPosition(), so I pass that directly rather than keeping an opaque accessor.

The same bare-annotation problem runs through the other holders and activities. They each need their id filled in, and the binder, ButterKnife.bind and eventBus.post calls need their readable API names. A test should bind a holder against the row layout and check that all four fields are non-null. It should also check that toggling expansion reports the holder's adapter position to the listener.